Many screens return a hard-coded 10 from initVariableId() as the data-binding variable id for their view model. That number is fragile: whenever the generated binding ids shift, layouts silently stop receiving their view model. Every screen should refer to the viewModel binding variable symbolically.

Right now ForgetPasswordActivity and many similar activities and fragments return the literal 10 from initVariableId(). The base class probably uses that id to bind the view model into the layout. The data-binding compiler assigns the ids in the generated BR class, and they can change whenever a variable is added or renamed anywhere in the project. If 10 stops matching viewModel, the binding most likely fails quietly or binds the wrong variable, and the UI just doesn't react. The fix is to return BR.viewModel, with the app's own BR imported from com.rentato.merchant.qianshuashua. I won't keep a shared constant, since that would only move the magic number somewhere else.

The same edit has to go into every screen that hard-codes 10. That includes fragments like IdentityFragment and the class built on BaseActivityMVVM. I still need to check that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or won't apply to that layout. A test should open each screen and confirm the bound view model actually drives the views.